The weather callback for the sticker canvas is out of step with the generic JsonCallback API. It extends the raw type and overrides the old onData hook, so the weather response never reaches the fragment through the current success path. It should get typed ApiResponse<WeatherInfo> results and update the canvas weather.

Right now DataItemCallback extends the raw JsonCallback and overrides onData(Object, boolean). It casts the object to ApiResponse and passes getData() as WeatherInfo to a static StickerCanvasFragment.applyWeather(owner, ...). JsonCallback is now generic and delivers results through onSuccess, as PosterResponseHandler also shows. So the raw-typed onData override is probably no longer what gets called. I'll parameterize the class as JsonCallback<ApiResponse<WeatherInfo>> and override onSuccess(ApiResponse<WeatherInfo>, boolean). That lets the compiler check the override against the typed parameter instead of a raw Object.

The static bridge on the fragment is also going. The CardViewDismissListener change points the same way, since it now calls fragment.requestLocation() directly. So I'll call owner.applyWeather(...) as an instance method, which needs that method to be reachable from this package. I'll leave the cast on getData() for now. A null getData() still needs a look inside applyWeather. A test should confirm that a successful weather response reaches applyWeather with the WeatherInfo payload.